Hotspot distances under a kilometre look too coarse: a point about 845 m away is shown as "850m". Users comparing nearby hotspots should see the metre value closer to the real distance. Distances of a kilometre or more should keep their current "1.2km" style.

The rules test puts the last known passive location 0.0120° of longitude east of the hotspot at 50.8503, 4.3517 and expects getDistanceString to return "850m". The true distance is about 845 m, so the metre branch probably rounds the distance to a coarse step, or the distance itself comes out slightly off. Either way, the text for short distances is less precise than it should be. I want the metre branch to give a value close to the real distance. I leave the kilometre branch alone: the next assertion still expects "1.2km" for a point 0.0112° north. getDistance still returns -1 when no location is known.

An edge case that needs a look is the boundary just under 1000 m. Finer rounding must not produce something like "1000m" where the kilometre format should take over. In the test, the expected value for this point becomes "845m". The "1.2km" and -1 expectations stay as they are, so they show that the other ranges do not change.